When a page is removed from a comic, it stays in the comic's page list on screen. The model's page list, rebuilt from the displayed list, also keeps it. The removed page should drop out of the list at once, and the comic should no longer hold it.

The callback looks up the page with `f.pages.indexOf(this.comic)` inside `f.lock`. But `f.pages` holds entries that carry the post in a `post` field; they are not the posts themselves. So `indexOf`, which compares with `equals`, probably never matches, position is always -1, and nothing is removed. The field name `comic` is unclear, since it holds the page's post. `comic.pages` is then rebuilt from the displayed list, so the stale page survives in the model as well.

I want to find the entry whose `post` is this object, compared by reference, and remove that position. Overriding `equals` on the entry to accept a post would be a looser contract that other callers could trip over. The identity check keeps the reload case the comment describes. If `ComicsEventHandler` has replaced the list, no entry holds this post, so position stays -1 and nothing changes. The loop has no break, so with duplicates it takes the last match; one entry per post is probably the norm, but that is worth a check. A test should delete a page and assert that the list shrinks and the comic's stored pages no longer include it.